In the recommend tab feed, tapping a picture can report the wrong row once the list has changed. A row rebound to the same post keeps its old inner picture adapter, which still holds the row position it was first built with. Loading more items also notifies the list with the wrong insertion range, so new rows can animate or bind in the wrong place. Picture clicks should always report the row actually tapped, and appended items should be announced at the correct range.

In onBindViewHolder, the pic list's tag stores the wbId it was last built for. When the tag matches, the whole block is skipped, including creating the RecommendPicAdapter. That adapter is given the row's position as its tab position and passes it back on picture clicks. If the same post moves to a different position, its old adapter survives with the stale position, and clicks resolve to the wrong row. I still want to keep the layout-manager choice behind the tag check, since that is the expensive part and depends only on the post. So I will create the adapter, set it, and attach itemListener on every bind, after the tag check. The tag is still set on both paths.

addAll currently calls notifyItemRangeInserted(getItemCount() - 1, list.size()) after appending. That start index points near the end of the new count, not at the first new row. The first new item sits at the old size of recommendTabs, so I capture that before appending. getItemCount() probably includes a footer or loading row beyond recommendTabs. Setting loadState to 4 when fewer than 10 items arrive may also change what it counts. So for the count I use the growth in getItemCount() rather than list.size().

Tests should check that a row rebound at a new position with the same wbId reports the new position on picture click. They should also check that addAll on a non-empty list notifies insertion starting at the old data size. An empty list passed to addAll gives a zero-length range, which is worth covering.